The insurance claim management screen has no automated check that it actually shows a claim that has already been filed. The documents tests cover supporting documents and warehouse product info, but nothing confirms that opening a contract's claim screen loads the claim from the backend and displays its total loss with currency, cause of loss, date of loss, and attached files. A regression here would show users an empty or wrong claim, so a test should pin this behavior down.

The test class already has the pieces I need. A `host` has a fake backend that can be given canned replies per path. It can launch activities and report the request paths that were made. There are also helpers like `idleUntil` and `screenText`. Existing tests drive the supporting-documents and warehouse screens this way. The claim screen, `ClaimManagementTabActivity`, has no such test. It probably fetches the claim from `/contract/get-insurance-claim/{id}/` using the contract id it is given. That endpoint path and its trailing slash need to match what the activity really requests, or the reply will never be served.

I'll give that endpoint a realistic JSON body. It contains a `claims` object with the claim number, status, currency, `totalLoss`, `dateOfLoss`, `causeOfLoss`, and two entries in `claimFiles`. I'm keeping the backend's spellings such as `claiment` and `insuranc_party`, because the parser probably expects them. The activity is launched with `Constants.CONTRACT_ID` set to 1. It also gets a `contractModel` extra, a `ContractsModel` with `contractId` 1 and `tradeType` "Buy", because the screen probably reads the model and could crash or branch without it. Whether "Buy" is the branch that shows claim details still needs a look.

Loading is asynchronous, so I wait with `idleUntil` until the `claim_files_recycleview` adapter reports exactly two items. That proves the response was parsed and the file list was bound. After that I check the rendered text: "500 USD" pins down how amount and currency are formatted together, and the checks for "Storm at sea" and "2020-01-05" confirm that the cause and date fields are bound. I pass the screen text as the assertion message so a failure shows what was actually rendered. No production code has to change, only one new import.